The last-confession dialog refers to its layout, views, strings, divider colour and theme by raw integer numbers, not by named resource references. Nobody reading it can tell which view, string or style each number means. The numbers also stop matching as soon as resources are added, removed or reordered, which would bind the wrong views, compare against the wrong labels or inflate the wrong layout without any build error. I want every resource this dialog uses to be referenced by name. The dialog must behave exactly as it does today.

Today LastConfessionDialogFragment hardcodes every resource ID as a literal. The four NumberPicker fields use `@BindView(2131296808)` and similar. The dismiss and save handlers use `@OnClick(2131296584)` and `@OnClick(2131296381)`. The labels for days, weeks and months come from `getString(2131820678)` and two other numbers. The divider colour, the dialog theme in `getThemeResId` and the layout passed to `inflater.inflate` are literals too. Nothing ties these numbers to the resources they are meant to be. Any change that shifts resource numbering would quietly point them at something else, and no compile error would flag it.

The fix is to import `com.evnovik.myparish.R` and replace each literal with its named field. That gives `R.id.numberPicker_month`, `R.id.numberPicker_day`, `R.id.numberPicker_numberOfTimePeriods`, `R.id.numberPicker_timePeriod`, `R.id.imageView_dismiss` and `R.id.button_save` for the views. The strings become `R.string.days`, `R.string.weeks` and `R.string.months`. The rest become `R.color.number_picker_divider`, `R.style.AppTheme_Dialog_Transparent` and `R.layout.last_confession_dialog`. One thing I have to check is that ButterKnife annotations need compile-time constants. That holds for `R` fields in an application module, but not in a library module, where `R2` would be needed. The package name suggests this is the app module, so plain `R` should compile. A successful build confirms it.

The three time-period labels show up in three places, and each must map to the same named string everywhere. They appear when `timePeriodLabels` is built, in `updateTimePeriodRange`, and in the date calculation in `save`. The logic depends on string equality between the label at the picker's value and a fresh `getString` call. If one site used a different resource than another, a period would silently fall through every branch. In `updateTimePeriodRange` that leaves the count range unchanged. In `save` it adds nothing to the calendar. So days must map to the 1–31 range and `Calendar.DAY_OF_MONTH`, weeks to 1–5 and `WEEK_OF_YEAR`, and months to 1–12 and `MONTH`, exactly as now. The label list still holds each label twice, six entries in all, and I'm leaving that as it is.

The generated `LastConfessionDialogFragment_ViewBinding` has to move in step. Its `findRequiredViewAsType` and `findRequiredView` calls pass the same literals and must use the same `R.id` names, or the fragment and its binding would disagree. Its fields keep names like `view2131296584`. Those are only identifiers and do not affect lookup. The same kind of cleanup applies to other fragments that share these resources. RsvpDialogFragment uses `imageView_dismiss`, and ResourceDetailsDialogFragment uses the transparent dialog theme. Converting them together keeps everything consistent.

I'm keeping the rest of the dialog untouched. That covers the cancel behaviour, the `isAdded()` guard in `save`, and the `ConfessionDateStore` and notification calls. A mix of literal and named IDs in one class would defeat the purpose, so every resource reference in the file gets converted.

For tests, I want the dialog to inflate, and all four pickers plus the dismiss and save views to bind without a missing-view error. The theme should come out as the transparent dialog style. Selecting each of days, weeks and months should set the count picker's range to the values above. Saving with each period should move the stored next-confession date by the matching calendar field. Tapping dismiss should close the dialog.